Toast calls in ShareSecretContactListActivity, and in the other activities across the app, pass raw 0 or 1 as the duration. Readers cannot tell from these numbers whether a toast is short or long. Each call should state its duration by name so intent is obvious, with no change to how long any toast stays on screen.

In ShareSecretContactListActivity, clickOnNextStep shows toast_none_selection when nothing is selected. A later else branch shows toast_operation_failed. Both pass 0 as the duration to contextHelper.showToast. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing the literal with the framework constant keeps behaviour identical and makes the meaning explicit. I use the framework constants rather than defining project constants or adding separate short and long helpers on contextHelper. They are the values the helper probably forwards to Toast.makeText anyway, and adding helper methods would mean changing the helper's API.

The file needs an import for android.widget.Toast. The same sweep applies to the other activities that call contextHelper, contextToast or ToastHelper. Each literal is mapped exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so a toast that was long, such as the survey errors, stays long. No behaviour changes, so there is nothing new to test. Existing tests should still pass, and the build should compile with the added imports.